The youth-mode event handling relies on bare integers: event types 0–6 and child-mode states 1 and 2. Readers can't tell which number means the overtime lock and which the night lock. Replace them with meaningful names so producers and consumers stay in sync and are easier to maintain.

The home-page fragment's onEvent switches on event.type with case 2 for the overtime lock and case 3 for the night (time-slot) lock. The only clues to what they mean are the Chinese log text and the password-state names passed in each case. The producers are just as opaque. YouthModelHelper posts new YouthModelEvent(2) and (3). The socket service posts 1, 4 and 5. The presenter posts 6 and 0. The helper also compares the child-mode state against literal 2, the socket service and main fragment compare it against literal 1 and 2, and the presenter sets it to literal 1 and 2. If a number drifts on one side, the switch silently stops matching, and nothing flags it.

I'll name the event types on YouthModelEvent, such as SHOW_YOUTH_MODE_OVERTIME_LOCK_TYPE and SHOW_YOUTH_MODE_TIME_SLOT_LOCK_TYPE. I'll name the states on BaseImBean, since childmode comes from that bean. Then every poster and this switch will reference the same names. The values should stay identical, so behaviour must not change. For these switch labels to compile, the new names need to be compile-time constants. A test should pin each constant's numeric value and confirm that an overtime event still opens the password page in OVERTIME_CLOCK_INPUT_PASSWORD state and a time-slot event opens it in TIME_SLOT_CLOCK_INPUT_PASSWORD.